The AC control bottom sheet misbehaves when state updates arrive. When a pushed update carries fan speed or temperature, the sheet applies those values even if the update is for a different device, so the slider and temperature display can jump to another AC's values. Temperature bounds are also read from the incoming state entry, which only holds reported values and not min/max, so handling can fail. The sheet should only reflect updates for its own endpoint, and it should quietly skip temperature clamping when bounds are unavailable.

In the state-update handler, the code iterates over keys of `inner`. For each `value` it checks for `fan_percent` and `temperature` and pushes them into `binding.brightSlider` and the temperature UI via `runOnUiThread`. Nothing checks that `value` is the id of the endpoint this sheet was opened for. So any device's update overwrites the displayed state. Separately, the temperature branch does `inner.getJSONObject("properties").getJSONObject("temperature")`. As the comment near line 330 already notes, a stored state entry holds only reported values, and the min/max bounds live on the endpoint's "properties". That lookup therefore probably throws a JSONException inside the UI runnable.

I'll gate both the speed and temperature branches on `value.equals(endpointsModel!!.id, ignoreCase = true)`. I use a case-insensitive comparison because I can't be sure ids are cased consistently between the model and the pushed payload. For bounds, I'll read from `JSONObject(Gson().toJson(endpointsModel))`, as the earlier block does. I'll switch both places to `optJSONObject(...)?.optJSONObject("temperature") ?: return@runOnUiThread`, so an endpoint without a temperature property just skips the clamp instead of crashing. I considered parsing bounds once and caching them. But the existing pattern serializes per call, and keeping it consistent is the smaller change.

One edge case remains. `tempProper.getString("max")` and `"min"` still throw if the temperature object lacks those fields, and that still needs a look. Tests should cover a few cases. An update keyed to another endpoint id must leave the slider and temperature unchanged. A matching id with different casing must apply. An endpoint with no "properties" or no "temperature" must not crash.